The profile-editing screen has accumulated statements that do nothing. It assigns an email value that is overwritten right after. It creates Date objects that are never used. It assigns dob to itself, and it reads EditText contents and throws the result away. These make the code harder to read, and they make people wonder whether the statements were meant to matter. The screen should behave exactly as it does now, with only the statements that actually do something.

In getData, email is set from pUser.getEmail(), and the comment beside it says the value is then replaced by the "email" field or by "" when that key is absent. Whichever branch runs, the first assignment is overwritten, so it has no effect. In showDatePicker and showDatePickerLastCourseDate, a local myDate is built from new Date() and never read, because the picker is seeded from Calendar.getInstance(). Both branches of the date-set callback contain dob = dob, a self-assignment. setEditTexts calls getText().toString() on edtFname and edtLName and discards the strings. None of these has a side effect that matters.

I could turn these into something meaningful, such as using getEmail() as the fallback or having setEditTexts clear the name fields. That would change behaviour, though, and nothing asks for it. So I delete them and keep the code around them as it is. In particular, showTime still receives the zero-based monthOfYear, and the text set on txtDob and txtLastCourseDate stays the same. Deleting myDate may leave the Date import unused in this class, so I need to check whether anything else here still uses Date before touching imports.

The same patterns show up in the registration fragments and elsewhere, including duplicate findViewById and getText calls and redundant locals, so I clean them up in the same pass. No new test is needed. The existing behaviour to keep is this: the email falls back to "" when the key is missing, the pickers still open on today, and the chosen dates still reach the text fields.